The results step's analytics reference still implements an opaque single-argument callback interface, `qo3`. Other code now hands the screen plain Kotlin function types such as Function1. The reference should be a plain `(AnalyticsEvent) -> Any?` so it can be passed directly where those function types are expected. It should also forward events through the delegate's current tracking entry point.

Today ResultsStepAnalyticsReference extends AdaptedFunctionReference and implements `qo3<AnalyticsEvent, Any?>`. What that interface means is unclear. Its invoke casts the receiver to ResultsStepViewModel, calls `delegate.logEvent(analyticsEvent)` and returns Unit. The screen function now takes `Function1 onEventLogged` instead of the old callback type, so this reference has to be a real Kotlin function type to be passed there. I'll drop the `qo3` import and implement `(AnalyticsEvent) -> Any?` directly, rather than keeping `qo3` and adapting it at the call site. A wrapper at the call site would only add another layer around something that is already a function reference.

The delegate call becomes `track`. That assumes the delegate exposes `track(AnalyticsEvent)` with the same meaning as `logEvent`, which I still need to confirm. The return value stays Unit, so callers see no change. The comment mentioning logEvent is now stale and should be updated. A test should check that invoking the reference forwards the same event exactly once to the view model's delegate and returns Unit.